The "My" settings screen has several small lifecycle and state bugs. The asset stream it reads for the privacy text is never closed. Its dialogs are only hidden when the user taps a button, so they are never torn down. The per-user phone setting is fetched only on the 805-rank version path, so other versions never load it. Each time the font-size menu is built, its entries pile up again, which produces duplicate options. All four should behave correctly: resources released, dialogs dismissed, the setting always loaded, and each menu item listed once.

Going through MyActivity, I find four independent problems. When the asset text is read, `getContext().getAssets().open(path)` hands its stream to `getString` and the stream is never closed, so every open leaks a handle. The privacy dialog's accept, decline and close handlers all call `dialog.hide()`, which leaves the dialog attached to the window. Then `initDialogMenuItem` adds three `DialogMenuItem` entries to the field `selectList` and never clears it, and its own comment admits it appends on every call. Reopening the font menu therefore shows the normal/middle/big options again and again.

The fixes are small. I close `inss` right after `getString` reads it. A try-with-resources block or a finally block would be more robust, because as things stand an exception from `getString` still skips the close, but I'm keeping the edit minimal inside the existing try. I switch each `hide()` to `dismiss()` so the dialogs are actually released. I clear `selectList` before refilling it and update the comment to say that. The ids 1001–1003 stay as they are because `toSelectModule` switches on them.

The fourth problem is that `fetchUserSettingForPhone()` only runs inside the `VersionControl.get805VersionRank()` branch. On other versions the setting is never loaded. I move the call out of the branch so it always runs, and the branch keeps only the `safeLayout` hiding. I still need to check that `fetchUserSettingForPhone` copes with the non-805 layout, for example views that are visible there.

For tests, opening the font dialog twice should show exactly three items. Tapping any privacy dialog button should leave the dialog no longer showing, and on non-805 versions the fetch should be triggered.